The chat job tests cover text, image and other message types, but two attachment flows from the chat menu are untested: sending a video and sending a business card. Nobody checks that a video picked from the phone's gallery goes out as a video message with the right duration, or that a received video opens in a player pointing at a real file. Nobody checks that a doctor can send a friend's card, or that tapping a received card opens that person's profile. Add end-to-end tests for both flows so regressions in either are caught.

The test class already has helpers for a full chat round-trip: `logIn`, `chatWith`, `menu`, `last`, `arrives`, `bubble`, `shown`, `later` and `waitUntil`. `logInWithFriend` signs me up as a patient with type 0 hardcoded, makes another user my friend on the server, and logs in through `Me_LogInActivity`. The business-card flow needs a friend to pick from. It also probably behaves differently for doctors, since the profile it opens is `ContactPatientDetailsActivity`. So the helper has to sign up and log in as a doctor. I'll add an overload that takes the type and keep the no-argument form delegating with 0, so existing callers don't change. When the type is 1, the login screen needs `tv_login_doctor` clicked before `btn_login`. Otherwise signup and login would disagree about the role.

The video test depends on what the picker can see. `ImageGridActivity` lists clips from MediaStore, and under Robolectric that store is empty. I'll register a small `ContentProvider` under the "media" authority. Its `query` builds a `MatrixCursor` from whatever columns it is asked for and returns one row: a path and a duration of 9000. This assumes the grid queries exactly two columns in path-then-duration order. If the real projection differs, the row will be misaligned, so I need to check the grid's query and adjust the row if necessary. The clip itself is a few bytes with an "ftyp" header written into the cache dir. That gives the file a real path that `File.exists()` can see, without any decoding.

The video flow goes like this. Open the attach-video menu and take the intent started for result. Open the grid with that intent, click item 0, then feed the grid's result code and intent back into the chat. After `later()`, the last message to b must be `MsgTypeEnum.video` with a `VideoAttachment` duration of 9000. That proves the duration travels from the store to the message. For the receiving side, a video message from me arrives. Clicking its bubble at position 1 must start `PlayVideoActivity`, and that activity's `VideoView` URI must name a file that exists. A stale or remote path would fail here.

The card flow starts from a doctor with friend b, chatting with a separate user c. Opening the business-card menu leads to `ContactFeirndSelectActivity`. The name is misspelt but must be used as is. Clicking row 0 of `li_business_card` returns a result to the chat. The sent message's content must be "[名片]" and its push content must carry b's id, which is how the card encodes who it is for. Then a card pointing at c arrives. The bubble text must include "个人名片", and clicking it should open `ContactPatientDetailsActivity` with a `userId` extra equal to c.

There are two edge cases. First, the earlier sends leave queued started activities, so I clear them before the click. Otherwise I could read a stale intent. Second, the profile opening may go through an async lookup, so I wait with `waitUntil` on `peekNextStartedActivity` rather than assuming it is synchronous.

The video test doesn't need a friend, so it uses plain `logIn(0)`. Nothing outside this test file needs to change. The tests should pin down the message type, the duration, the player's URI pointing at an existing file, the card's content and push content, the card's display label, and the profile target with its extra.